FirstFragment, the menu screen, does not build against the real EventBus, Navigation and AndroidX Fragment libraries. It calls methods with unclear one-letter names on the event bus and the nav controller (a, c and d on EventBus.getDefault(), b on findNavController(...)) and short helpers for its context and activity that nothing declares. As a result the menu cannot compile, register for events or open the game screen. It should use the libraries' real calls so that event registration, cleanup in onDestroy and every jump to SecondFragment keep behaving as the existing comments describe.

Right now FirstFragment checks registration with EventBus.getDefault().a(this) and registers with c(this) inside onViewCreated. It unregisters with d(this) in onDestroy, and it navigates with NavHostFragment.findNavController(FirstFragment.this).b(R.id.action_FirstFragment_to_SecondFragment) in several places. Those include the "SecondFragment" event handler, the play-by-category button, the branch where the copy has already finished and the two-player word path. It also calls o() and h() throughout, for example prefs.putString(o(), "PlayApenasTermineCopia", "no") and ((MainActivity) h()).hideLoadToast("ok"). None of these names exist on the public EventBus, NavController or androidx Fragment types, so the class cannot resolve them.

The EventBus and navigation calls have direct public equivalents. The guard becomes isRegistered then register, onDestroy calls unregister, and each navigation calls navigate with the same action id. The lifecycle design stays as the comments describe it. Registration survives view recreation and ends only with the fragment, and the guard stops a second register when the view comes back. For o() and h() I could rewrite every call site to requireContext() and requireActivity(). However, they are spread through many listeners, so I'd rather declare small public accessors o(), h() and I() that delegate to requireContext(), requireActivity() and requireView(). That leaves the bodies untouched and keeps this step easy to review. SecondFragment needs the same o() and h() accessors and its own library calls corrected. MainActivity is a FragmentActivity, so the cast in the event handler still holds.

One behavioural point is that the require variants throw if the fragment is detached or has no view, where a nullable getter would not. The callers are click listeners and a main-thread event subscriber that runs while registered. Because registration outlives the view until onDestroy, an event arriving between onDestroyView and onDestroy could reach h() or the nav controller with no view. That window probably deserves a check. Other unclear calls left in the file, such as a.a().a("Categorias", null), still need a look before the class fully builds.

A test should pin down a few things. Recreating the view must not register twice. onDestroy must leave the fragment unregistered. Each menu path must reach SecondFragment through action_FirstFragment_to_SecondFragment, and posting the "SecondFragment" event should hide the load toast and navigate.